The reseller voucher purchase test in ResellerTest stops once the app opens the payment detail screen. Nothing checks what happens when the order is actually paid. A reseller paying by virtual account should reach a payment page that names the voucher order, asks for the total including the fee, and shows the chosen method. The page's link should also bring the user back into the app, to the invoice detail. This needs to be covered so that a regression anywhere in that path is caught. Without it, a reseller could be billed the wrong amount or be left stuck outside the app.

The current purchase test checks that tapping buy starts PaymentDetailActivity with calculateData containing "digi25", and stops there. The payment step itself is never run for reseller vouchers, so the test says nothing about the amount sent to the gateway, the label on the order, or where the gateway page sends the user afterwards. Those are the parts a reseller actually notices.

I want to avoid rebuilding the method sheet and PIN dialog handling inside this test. PaymentReviewTest already has chooseMethod, which opens the sheet and picks a method by group and index, and pay, which taps btnPay and returns the PIN dialog. InvoiceTest has link, which feeds a URL to the webview's client as if the page had loaded it. All three are private, so I make them public and call them from here. The staking test needs chooseMethod and pay for its LinkAja flow, so sharing them is worthwhile. Group 0, index 0 is the first virtual-account method, which I expect to be BCA.

After typing the PIN in etPin, I wait for a started activity and read the url extra from the intent. Then I fetch that page from the test server and assert it contains "Beli Voucher" followed by the transId extra, "Rp30500" and "BCA Virtual Account". The exact figure matters because it pins the total with the fee rather than the bare voucher price. Next I pull the last href out of the page, open WebviewActivity with the intent, and pass the link to InvoiceTest.link. Finally I assert that the next activity started on the application is InvoiceDetailActivity, so the return path into the app is covered too.

The href extraction is a plain regex that takes the last href on the page. It is fragile if the page ever gains more than one link. I also need the WebviewActivity and helper imports.